Starting a challenge drops the player straight into its goal text, with no sign of what the challenge is or what it awards. Before play begins, a challenge should first ask its question with the prize and let the player confirm with yes.

Right now the challenge test picks menu entry 3, waits for screen 38, presses FIRE, and keeps pressing until screen 9 shows the goal text. In the engine, the challenge setup decrements bonusLimit, stores it in levelStats for gameMode 1, then calls updateTasks and showHud and sets firstFrame. Nothing between setup and the goal text presents the challenge or its prize. I want a confirm step (screen 28, confirmId 23) to come before the goal text.

I set a pending flag during setup instead of opening the confirm screen there, because the HUD and first frame are still being prepared at that point. The intro probably belongs once the screen is live. The confirm handling for id 23 still needs a look so that yes resumes into the goal text, and so that the flag clears and the question cannot reappear. The test should pin that screen 28 comes up with confirmId 23, that FIRE answers yes, and that the goal text and shot flow still follow with keyBuffer[0] equal to 5.